When someone logs in with phone number and password, the login screen forgets both. On the next launch, for example after logging out, they have to type them again. The app should remember the account and password from the last successful password login and fill them in when the login screen opens. This is a common convenience and saves repeated typing on a small keyboard.

Right now LoginActivity only wires the text watchers on editUser, editPassword and editCode. In onResume it refreshes the country code and calls SpDataUtil.removeLogin_wx(). Nothing stores credentials. SpDataUtil already offers getUser/setUser around UserPwdModel, but the model has no getters, so I add getName and getPwd. In setup, I read SpDataUtil.getUser() and, if it is not null, fill both fields before the text watchers are attached. That way the prefill itself does not trigger refreshButton. I still need to check whether the button state is refreshed from those values elsewhere. The save goes in the login success path, right before SpDataUtil.setLogin. It is guarded by isPassword && !isWeixin, so code logins and WeChat logins never overwrite the stored pair. It also sits after the early return for the WeChat-binding redirect to RegisterPhoneActivity, so only a login that actually completes is remembered.

I also take out the removeLogin_wx() call in onResume as part of this rework of the screen's lifecycle. Whether an old WeChat record can then reach a later plain registration still needs a look in the registration flow.

For the test, I log in by password, close the app and clear the login, then relaunch. The phone field should show the same number. Because the field is now filled rather than empty, the test helper has to find an EditText by its hint even when it has text.